The Robolectric test classes each keep their own copy of a helper that builds and shows a screen from an intent. The copies behave differently: one checks that the intent names the screen, others remember the screen so it can be torn down after the test. Screens left running keep polling threads and event listeners alive into later tests. Every test class should open and close screens the same way, and every opened screen should be shut down after each test.

In CoinsTest, the static open helper asserts that the intent's component is the requested class, then builds the activity with Robolectric and returns it, but never records it, so nothing pauses, stops or destroys it. VideoTest and LiveRoomTest each hold their own list of ActivityControllers and an @After method that destroys them. LiveRoomTest also closes the latest screen by removing the last list entry. The base AppTest already tears down surviving activities after each test, so it is the natural place for one shared open that records controllers, a close for a single screen, and a closeScreens step that requestsSettled runs first.

With that in place, CoinsTest's local open goes away, though its Robolectric and ActivityController imports stay. Several imports it no longer uses go too (Api, the entity beans, CodeUtil, LoginUtil, SharePreferenceUtil, Before, Field, HashMap). The shared open must keep CoinsTest's component check but skip it for a null intent, because LiveRoomTest opens MainActivity with null. Closing goes newest first and skips screens the test has already destroyed. It should also tolerate a controller failing because the test finished the screen itself. The Coins tests should still pass, now that their screens are destroyed afterwards.